When the fourth filter tab in the sale filter bar is opened, it swaps in a separate "up/selected" image instead of being tinted in the highlight colour like the other tabs. Tab 3 should keep its icon and take the same highlight tint as the rest, so the open tab looks consistent.

In `arrowUpTab`, case 3 sets `fourthFilterText` to the `cff3c08` colour, but it replaces `fourthFilterIcon`'s image with `icon_usedmotor_filter_up_select` from the motorfans resources. The doc comment says this is deliberate and calls it different from the other methods. That difference is the bug: the fourth tab's icon switches to a different drawable instead of being highlighted. I'll keep the current drawable and set `imageTintList` to a `ColorStateList` of the same `cff3c08` colour that the text already uses. I'll also rewrite the comment so it says tab 3 is tinted like the others.

What still needs checking is the matching reset or close path. If tab 3 is tinted here, whatever restores the closed state has to clear or reset the tint instead of swapping the image back. Otherwise the orange tint stays on. The `ColorStateList` import also needs to be present. A test should open tab 3 and check that its drawable is unchanged and its tint is `cff3c08`, then close it and check that the tint is cleared.